The HomeActivity method that toggles the bottom navigation is named as though it hides it, yet its boolean is passed straight through, so true makes the bar visible. Calls such as passing true in onCreate read backwards. The name should match the behaviour, so call sites read correctly.

hideBottomNavigation(isVisible) copies its argument into dataBinding?.isVisible unchanged. The parameter name and the comment both say true means visible, so only the method name is wrong. Because of that, onCreate and ProspectsFragment.onResume call hide with true to show the bar, and AddProspectsFragment and SelectFilterFragment call it with false to hide it. I could flip the logic to match the name, but then every caller's argument would have to be inverted too. That is riskier, and the parameter would still be called isVisible. Renaming the method to showBottomNavigation keeps the behaviour exactly as it is.

Every caller has to change with it: onCreate here, plus the three fragments, which cast their host activity to HomeActivity. I still need to search the project for any other callers, including layout or binding references, or the build breaks. There is no logic change, so a test only needs to confirm that true sets isVisible to true on the binding and false sets it to false.